Across the RecyclerView adapters, the local variable that holds an item's generated view binding is named `inflate`. That is a verb naming an object. It reads as though each bind is inflating something, when the rows are only reusing the binding held by the view holder. The classroom duplication adapter has the problem in both its creation and bind paths. Please rename this variable consistently to something that says what it holds, in this adapter and its sibling adapters, so the code reads correctly. Behaviour must not change at all.

In ClassRoomDuplicationInfoAdapterT, getItemView inflates an ItemClassroomDuplicationBinding into a local called `inflate` and wraps it in a ViewHolder. myOnBindViewHolder then pulls `myHolder.mBinding` into another local, also called `inflate`. That second local is used to set the model and to choose the class-type label for codes "1" to "4". It also sets the term text and wires the checkbox click to `mViewModel.selectClassRoomDuplication`. In the bind path the name is plainly wrong, because nothing gets inflated there. The sibling adapters, including ClassRoomAdapterT, ClassRoomAdapterTQuick, ClassmateStudentInfoAdapter and InteractiveAdapterT, use the same name for the same idea. I'd rather fix the name everywhere in one pass than leave a mix.

I'm calling it `binding`. It matches the type suffix and the `mBinding` field it is read from, and it is the common convention for generated bindings. I considered inlining `myHolder.mBinding` at each use. That would touch more expressions and make the click lambda capture the holder instead of the binding. That is a change in what gets captured, which I don't want in a pure rename. A plain local rename keeps the lambda capturing the same effectively-final object.

There are a few things to check. No field or parameter named `binding` may already exist in these classes; otherwise the local would shadow it. The `ckBox` lambda has to refer to the renamed local. The existing comments about click-versus-checked-change semantics and the "null" term text stay as they are. Beyond compiling, there is no new behaviour to pin. An existing or quick adapter test would still confirm that each class-type code shows the right label, that the term text shows, and that tapping the checkbox passes the new checked state to the view model.